The work order list in the company view crashes when a row's status field (column 7) has no value. Select-all, drawing a row's check box, tapping the check box or the row, and opening the detail screen all fail on such rows. Rows with a missing status should simply count as not closed. There is also a display problem: when a row's first field shows as plain "title : value" text, a second text line from an earlier, recycled row can stay visible under it. Both problems make the list unreliable in daily use.

Several places in the adapter decide whether a work order is closed by calling equals on `list.get(i).get(7).value` and passing in the localized `R.string.closed` text. That happens in the select-all loop that fills `selected` and `idlist`, in getView where `holder.check` is enabled or disabled and gets its drawable, in the check box click listener, in the row click listener when `isSelected` is true, and in the branch that builds the `WorkOrderInfo_company` intent with the `guanbi` extra. If the status value is null, each of these throws a NullPointerException. The data probably comes from a server response that does not always fill the status column.

The smallest fix is to flip each comparison so the call starts from the non-null resource string and passes the value as the argument. `String.equals(null)` returns false, so a row without a status is treated as not closed. It can then be selected, its check box is enabled with the `givecheckbox` drawable, and `guanbi` is false. That seems the right default, because only an explicit closed status should lock a row. I could write a helper such as an `isClosed(position)` method to remove the repetition, and that would be cleaner. But the select-all loop indexes by `i` and the listeners by `position`, so I'll keep each site as it is and only change which side the call is made on. I also need to check the whole file for any other `get(7).value.equals` that these sites don't cover.

This only covers a null `value`. If `get(7)` itself is missing because a row has fewer than eight entries, it would still fail with an index error. Guarding against that is a separate question, and I won't invent it here. Whether the text matches also still depends on the locale of `R.string.closed`, and that stays the same.

The second issue is in the branch that formats the first field as plain "tag : value" text. It sets `textView1` but never touches `holder.textView2`. Other branches probably make `textView2` visible, so a recycled view can keep showing that row's second line. Setting `textView2` to GONE in this branch fixes that. I should check that no later code in the same path expects it to be visible.

For tests, I'd build an adapter with one row whose column 7 value is null and check that select-all, getView, the check box click and the row click don't throw. That row should end up selectable and open the detail screen with `guanbi` false. A row marked closed must still be disabled and get the `guanbibunengxiugai` toast. Finally, I'd recycle a view from a row that shows `textView2` into a plain first-field row and check that `textView2` is GONE.